In the board setup loop of Scacchiera, the local variable holding each piece read from the position is called `tmp`, which says nothing about what it holds. It should have a descriptive name so the loop that links pieces to squares and players reads clearly and is easier to maintain.

The nested loop over x and y from 0 to 7 reads each piece with posizione.getPezzo(x,y). If there is one, it sets its square via setOccupata(caselle[x][y]) and registers it with the player found by getGiocatore on the piece's colour. The value is held in a local named `tmp`, which hides that it is a Pezzo and makes the four uses harder to follow. Renaming it to `pezzo` matches the type and the Italian naming used elsewhere. I prefer that over a fresh English name or pulling the body into a helper method, since the goal is readability, not restructuring.

The rename is local to this block, so nothing outside it needs updating, and the behaviour stays identical. That includes the null check and the existing comment that a colour other than Color.WHITE or Color.BLACK makes getGiocatore return null. No new test is needed. Existing board-setup tests should still pass and confirm that the pieces end up on their squares and with their players.